Several fields and parameters in the streaming downloader have names that misstate what they hold, so comments are needed to explain them. Examples are a counter of repair attempts called "progress" and a byte count called "totalKbRead". Rename them so each name matches its meaning and the code reads correctly. Behaviour must not change.

Right now the error listener handles error -38 with extra 0 by incrementing player.progress. A comment has to explain that this counts repair attempts. The listener gives up when the count passes 8 or bufferSize is -1. In StreamDownloader, startStreaming takes secondsElapsed and totalKbRead. It stores them into startPosition and totalTime, and its Javadoc describes them only by those old names. Inside the download loop, a local also called totalKbRead counts bytes since the last check against 840, and a comment apologises for the name. Renaming is better than adding more comments: progress becomes repairAttempts, startPosition becomes mediaSize, the startStreaming parameters become size and duration, and the loop local becomes bytesSinceCheck.

Because the field is package-visible, every reference has to move together. That means the reset in startStreaming and the increment and threshold in the listener. The comments get trimmed so they no longer explain the old names. Callers of startStreaming probably need no change, since only the parameter names differ. A test should confirm that the ninth -38 failure, or a bufferSize of -1, still sends the prompt broadcast, and that the repair count resets when streaming restarts.